Tests that need the app's server to stop mid-scenario call `Servidor.iniciar()` to do it. That name reads like "start", so the intent is unclear, and the comment has to explain it. The tests should say plainly that the server goes away, in the same way across test classes.

In PostagemTest, the send-failure scenario holds the queued AsyncTasks, then calls `Servidor.iniciar()` with the comment "stops the server the app calls". After that it releases the tasks and expects the "Não foi possível enviar a publicação" toast. The call works only because restarting the test server leaves the app pointing at a server that is no longer there. Calling a start method to cause a stop is misleading. OfertasTest uses the same trick in several places, so I want one intention-revealing helper, `semServidor()`, that every test uses.

In this file I swap the call for `semServidor()` and drop the `servidor.Servidor` import, which probably becomes unused here. Where the helper lives, and that it is reachable from PostagemTest, still needs a check. Its behaviour must match the old call exactly. The held tasks must still fail, and the scenario must still see the sending view hide and the same toast appear.